The shared-preferences helper is referred to as PrefsUtils across activities and fragments, for example when reading the stored login token and when handling a "FAIL" response. The project wants one consistent name for this helper, SpUtils, used everywhere. Call sites that still point at the old name will drift from it or stop compiling. Behaviour must not change: token reads, defaults and failure handling stay exactly as they are.

The organization detail screen reads the token through PrefsUtils.get with an empty-string default. In the attention-toggle callback it calls PrefsUtils.handleFail, but only when the error code is "FAIL". Other screens such as the blood sugar fragments, the live and video lists, the doctor evaluation screen and the prescription screen do the same kind of lookup through PrefsUtils.getPreference. The helper is being consolidated under the name SpUtils. That makes this a mechanical rename at every call site, not a change in logic. I'll swap the import and each qualified call, and keep the same method names (get, getPreference, handleFail) and the same arguments. I'm not adding a forwarding alias from the old name, because keeping two names alive is exactly the inconsistency this work is meant to remove.

I also need to update the comment that names the fail handler, so it doesn't point at a class that no longer exists. Other files change too, so I still need to check every remaining PrefsUtils reference across the project and confirm that SpUtils really exposes get, getPreference and handleFail with matching signatures. The checks are mainly that the build compiles and that behaviour is unchanged. An empty stored token should still send the user down the not-logged-in path, and a "FAIL" code should still trigger the fail handler while any other error code only shows the toast.